Access log rows that have no trace ID are never marked as summarised when the summary refresh runs. They stay unflagged, so they are picked up again on every refresh. Any log row the refresh processes should end up flagged, including rows with no trace.

The refresh builds traceList from the batch and flags rows with an UPDATE of the form SummaryFlag=1 WHERE TraceId IN(...), binding traceList as parameters. A row whose TraceId is NULL is read into that list as "". Comparing NULL with "" in IN never matches, so those rows are skipped and probably get fetched again on the next run. The comment already says every row of every trace in the batch is flagged, but NULL-trace rows break that promise.

I could normalise NULL to "" in the column, or wrap it in COALESCE in the WHERE clause. Appending OR TraceId IS NULL only when traceList contains "" is a narrower fix: the parameter list stays unchanged, and the statement is the same as before when no traceless row is in the batch. The trade-off is that every NULL-trace row gets flagged at once, including ones beyond this batch. That matches how the comment already treats whole traces. The test should insert a row with no TraceId, run the refresh, and assert that its SummaryFlag is 1.